The compose wrapper lambdas in app.ui.compose, ComposeLambda among them, still use unclear type and helper names: g0.p_2 for the modifier, U.k for the composer, and U.b_2.o for the changed-flags update. They should refer to the real Compose types and function names, so readers can tell what each wrapper receives and passes on. Behaviour must stay the same.

ComposeLambda is a Function2 that captures a modifier, a DismissClickListener and an int of changed flags. Its invoke casts the first argument to U.k and ignores the Integer. It sets the lowest bit of the captured flags and passes them through U.b_2.o, then calls android.support.v4.media.session.a_2.c with the modifier, listener, composer and updated flags, and returns Unit.a. The names g0.p_2, U.k and U.b_2.o say nothing about what the values are. From how they are used, they are probably Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. So I am swapping in those types and adding the androidx.compose imports.

The sibling wrappers need the same renaming so the package stays consistent: EmoticonPickerLambda, ContentInvoker, EmoticonPhotoLambda, and EmoticonPackUpdateLambda in app.emoticon.ui, whose comment names the flag-update call and must change with it. I am keeping the call targets like a_2.c as they are, because renaming them reaches past this work. The `changed | 1` expression and the order of arguments stay unchanged. A test should check that invoke still passes `changed | 1` through the flag update and on to the target with the same modifier and listener.